Every caller that reads a property from an R0, R2 or R3 section has to cast it to the matching property type by hand. These unchecked casts clutter the section checkers, writers and block preparators, and they hide type errors until run time. Section accessors should return the correctly typed property directly.

At present, getProperty() on R2Section and R3Section (and R0Section in the block preparator) returns a type that callers then cast to R2Property<? extends AbstractR2PropertyModel> or the R3 equivalent. In this checker, both the R2 and R3 branches carry such a cast. Elsewhere, comments warn that the cast is unchecked or can throw ClassCastException. KWriterChecker even uses a raw (R2Property) cast. The cause is that the section type does not tell the compiler which property it holds. So the fix is probably to make each section's getProperty() return its own property type, likely through a generic or covariant return on the section classes. Adding per-call-site instanceof checks would only spread the noise around.

Once the sections return typed properties, every property cast goes away. That covers the section writers, the block preparator, the keyword writer checker and this checker, along with the comments about the casts. LSDynaSectionsPreparator still casts the model to AbstractR3PropertyModel, because it uses a raw R3Property, so its doc comment should only mention that remaining cast. In this class the hasModel() early returns stay exactly as they are. A test should check that an R2 or R3 section hands back its property with the right type and that the checker's behaviour does not change. It is also worth confirming that assigning a property of the wrong dimension to a section no longer compiles.